On the soccer SMS screen, if the user opens a page and presses back before the server answers, the late answer still lands on the screen they returned to. For example, a match detail that arrives after going back replaces the match list. Answers for pages the user has already left should be ignored, so the visible list always matches the page on screen. A regression test should cover this.

Today SoccerActivity probably applies whatever answer comes back to its single list. It does not check whether that answer belongs to the page still showing. Back navigation changes the page at once, but the request already sent stays in flight. When its answer arrives, it overwrites the leagues or matches list the user went back to. The fix belongs in SoccerActivity: each answer should be tied to the page that asked for it and dropped when the user has moved on. Checking only the answer's content would not work, because the same kind of page can be requested twice in a row, as happens when a league is opened, left and opened again.

For the test, I first pull the login, avatar and room-types steps into a helper, soccer(name). The existing test and the new one then share the setup without copying it, and each uses its own user ("an", "chi") so accounts don't collide. The new test opens league 0 and backs out straight away, then opens it again. It taps match 0 and backs out again. It then asserts the matches list still shows "Arsenal - Chelsea (18:30 20/12)" as its first row. The test pins down two things: the stale league answer from the first visit must not disturb the second, and the stale detail answer must not replace the match list. The list(soccer, n) helper likely waits for the expected row count, so the check runs after the answers have had time to arrive.